The deposit screen's view code passes raw integers to setVisibility: 0 to show a view and 8 to hide it. The same happens in several other screens and adapters. A reader has to remember what those numbers mean, and a slip such as 4 instead of 8 would silently change layout behaviour without anyone noticing. I want every visibility call in the deposit screen to read as plainly showing or hiding a view. What the user sees in each payment mode (UPI, QR, bank, and the not-configured fallback) must stay exactly as it is now.

The deposit activity controls a fair amount of UI through visibility. It shows or hides btnModeUpi, btnModeQr and btnModeBank based on upiEnabled, qrEnabled and bankEnabled. It toggles panelModePicker: one branch shows it and picks the first enabled mode, while the single-mode branches hide it, set paymentMode to "upi", "qr" or "bank", and call updatePaymentPanels. When nothing is configured, it hides the pay buttons and panels and shows tvUpi with "Payment not configured — contact support". updatePaymentPanels first hides panelQr, panelBank, panelUpiApps, all three pay buttons and tvUpi. It then reveals what the current mode needs and hides btnPayImb in the UPI paths. Every one of these calls passes a bare 0 or 8.

Nothing is functionally broken. The issue is that 0 and 8 carry meaning only if you know the View constants by heart. The file is already long, with repeated null checks on the binding field b, so the literals make it harder to confirm that each branch hides and shows the right things. Replacing them with View.VISIBLE and View.GONE makes the intent obvious at each call site. It also keeps GONE clearly distinct from INVISIBLE, which removes a whole class of typo.

I am deliberately not restructuring anything beyond this. The code suggests tempting cleanups: collapsing the repeated "if b == null throw" blocks into one local, or writing a helper that sets a view's visibility from a boolean. Either would touch control flow and the uninitialized-property behaviour. I want a change that cannot alter behaviour, because View.VISIBLE is 0 and View.GONE is 8. Swapping the constants in place keeps it a pure readability edit that is easy to review. The same constant-for-literal replacement is being applied across the biometric lock screen, MultiTypeAdapter, CasinoAdapter, GameChromeClient and GameWebViewClient, so the codebase ends up consistent.

The ternaries need care. upiEnabled ? 0 : 8 must become upiEnabled ? View.VISIBLE : View.GONE, and upiAppsEnabled for panelUpiApps needs the same orientation. I must not accidentally invert one while editing. Elsewhere in the sweep, CasinoAdapter's isBlank(...) ? 8 : 0 runs the other way round, so I check each ternary individually rather than pattern-replacing. I also have to avoid touching integers that are not visibility arguments, and the early returns after hiding btnPayImb must stay intact.

For this file I still need to check whether android.view.View is already imported. If it is not, I add the import, as the casino classes need. Each literal 0 in a setVisibility call maps to VISIBLE and each 8 maps to GONE. No other value appears in these calls, so there is no INVISIBLE case to handle here.

Since behaviour should be identical, a test should pin down the visible state for each configuration rather than the code shape. With only UPI enabled, the picker is hidden, btnPayUpi and tvUpi are visible, and panelQr and panelBank are gone. The UPI paths also hide btnPayImb, and panelUpiApps follows upiAppsEnabled. With only QR, panelQr and btnPayQr are visible, and tvUpi shows only when upiId is non-blank. With only bank, panelBank and btnPayBank are visible. With several modes, the picker is visible and the mode buttons match the enabled flags. With none, only tvUpi shows, carrying the not-configured message. Running these before and after the edit should give the same results.